When the splash screen cannot get its configuration, because the server is unreachable or returns an error other than maintenance, it shows the connection alert and then stays put. Closing the alert leaves the user stuck on the splash with nothing to retry. After the alert is dismissed, the user should land on the maintenance screen, where they can try again.

Today, in SplashScreen, only the ERR002 reply starts Maintenance_Activity and finishes. Any other failure code, and onError (when the activity is not finishing), calls CommonUtilities.conncetionAlert with either the server message or val_something. That alert has no follow-up I can hook into from here, so after OK the user is stranded. I could change conncetionAlert itself, but other screens probably use it and expect it only to close. So I'm building a local non-cancelable AlertDialog whose positive button opens maintenance. I'm also pulling the start-and-finish into one helper so that ERR002 and the OK path share it. Making the dialog non-cancelable matters, because a back press must not skip the redirect.

The existing test, which stops the backend and checks the val_something message and that no activity started yet, still holds. I'm extending it to click BUTTON_POSITIVE on the androidx AlertDialog and expect Maintenance_Activity next. Since the backend is still down, that screen's own Try again alert should appear, and it must be a different dialog from the first. The test name should say both steps.